The request-sending code in RequestParser compares against bare numbers: a network status of 3, a method code of 1 or 2, response codes 200 and 302. It also holds the response body stream in a variable whose name suggests a String. Readers have to guess what each number means, and the meaning can silently drift from where it is defined. I want these checks written in terms of the project's existing named values and a clear variable name, with no change in behaviour.

Right now the request loop skips the call and throws BoxServerException("ERROR_1003") when Utils.getNetStatus(context) returns 3. It picks doGet when method is 1 and doPost when it is 2. On an empty body it treats responseCode 200 as success, and on the error path it follows the "Location" header when the code is 302. Each of these is a literal with no local explanation. The literals are coupled to definitions elsewhere, so a change in Utils or NetConnect would not carry over here.

No other file changes with this, so I intend to use constants that should already exist: Utils.NET_NONE, NetConnect.GET, NetConnect.POST, NetConnect.RESPONSE_OK and NetConnect.RESPONSE_REDIRECT. I still need to confirm each exists and holds exactly the value it replaces (3, 1, 2, 200, 302). If any differs, behaviour would change quietly. The most likely place for that is the GET/POST values or the net-status code. Defining fresh local constants in RequestParser would be easier but would duplicate the definitions, so I prefer referencing the owners. I also rename paramAnonymousString to inputStream. It is an InputStream, so the old name misleads, and only this block uses it with copyStream.

Nothing else in the method's control flow moves, so the checks are purely mechanical. A test should confirm that a no-network status still throws ERROR_1003. It should also cover GET vs POST dispatch, an empty 200 body yielding a JSON with only RESPONSE_CODE, and a 302 still reading the Location header.